When loading more friends in the snatchers screen fails on a later page, every friend already loaded disappears, and the page counter stays advanced, so the failed page is skipped on the next scroll. A failed later page should keep the loaded friends and be retried on the next scroll to the end. Separately, accepting a friend can react to a reply meant for a later accept, and that should stop.

Today onFailedToGetFriends clears mFriendSnatchers and mFriendsAvatars on any failure, but only while the view is attached, and it never touches currentAvailableFriendsPage. By the time the failure arrives the counter probably already points at the page that was requested. So a failure on page three wipes pages one and two, and the next scroll asks for page four. I want to handle page 1 and later pages differently. If the counter is above 1, I step it back by one, whether or not the view is attached, so the page index stays right, and I keep the cached lists. If it is page 1, I clear the cache as before. I rely on the counter having been advanced before the request, and that still needs checking in the paging code. A test should cover three cases: a failure on page two keeps the lists and leaves the counter at 1, a failure on page 1 clears the lists, and a failure while detached still steps the counter back.

For accepting a friend, each accept subscribes to getFriendAcceptSubject. That subject is shared and long-lived, so an older subscription also runs when a later accept's reply comes in. Limiting each subscription to one emission with take(1) fixes this and keeps the rest of the code as it is. A missing error handler on that subscription is a separate issue. A test should fire two accepts and check that each reply is handled only once.